The member-count label in the group student list header stays at the number the class was opened with. After kicking a student out, or when a "student joined" command reloads the list, the header still shows the old count. It should match the list actually displayed.

Right now the header code sets countView from groupInfo.studentCount, the ClassInfo handed to the fragment. Nothing updates that value when the list loads or when a student is removed, so the "人" label drifts from what the adapter holds. The list and empty view already react to loads and removals; only the header is stale.

I'll make the count follow the adapter once a result has arrived. Before the first load listResult is null, so I keep falling back to groupInfo.studentCount, which avoids a flash of "0人". I'd rather read adapter.getCount() than write back into groupInfo, because groupInfo is probably shared with other screens. Then refreshGroupInfo must run after applySort in the load callback and after a kick, next to the empty-view check. Tests should check "3人" after removing a student, and before+1 after a join command reloads the list.